In the vs-computer game, the 3-2-1 countdown is not drawn at the start. Once the session reports PLAYING, the screen skips straight to play. The players' name and score cards can also land over the board's frame. The score text uses the title colour instead of the games' score colour. The countdown should show before the first turn, both cards should sit on screen clear of the board, and scores should use the score colour.

Right now GameStateMapper maps RalsatraPhase.PLAYING straight to GamePhase.PLAYING. Only RalsatraPhase.COUNTDOWN looks at cdMs. An AI game probably moves to PLAYING without passing through COUNTDOWN, so the overlay never gets a frame. I'll make PLAYING go through the same cdMs > 0 check as COUNTDOWN. That is simpler than forcing the session to emit COUNTDOWN first. The players' HUD only gets resize(width, height) before computeLayout, so it doesn't know where the board is. I'll pass in layout.marginX, frameY and frameSize so it can place both cards outside the frame. The players component probably needs new fields for these. The score draw in RalsatraScreen should switch to a new Palette.scoreColor, taken from GameColors.

The vs-computer test should check this before awaiting my turn. Once the phase is PLAYING and things go idle, game.countdown.pendingStartMillis should be above zero. After that, both cards' coordinates should fall within screenWidth and screenHeight. Each card's y should be below frameY or above frameY + frameSize. The HUD's y runs upward, so that comparison needs care.